The offline injection factories in the app, such as OfflineViewModelFactory, OfflineSyncManagerFactory, DocumentRepositoryFactory and AlpRepositoryFactory, are written against types named e_2, a and s. They are imported from packages like c.c, f.a and e.b. Nobody reading or changing these classes can tell what those types mean, and code that builds the factories has to pass these unclear types. The factories should use the standard Dagger factory interface, javax.inject.Provider and RxJava's Scheduler. Their behaviour and their construction signatures should otherwise stay the same, so the wiring is readable and fits with normal Dagger and Rx code.

OfflineViewModelFactory implements e_2<OfflineViewModel2>. It holds four a<...> fields: the outbox repository, the offline action handler, the OfflineModeController and the OfflineSyncManager. Its constructor and static create() take those same four a<...> values. The class comment says get() resolves all four providers on every call and builds a new OfflineViewModel2 each time. From how these types are used, e_2 is probably Dagger's Factory and a is probably javax.inject.Provider. OfflineSyncManagerFactory uses s for the scheduler argument, and that is probably io.reactivex.Scheduler. I will confirm each of these against the real class definitions before relying on them, because the rename is only a type swap if they really are the same types.

I am choosing to import the real types and change only the names at the declaration sites. I will not add adapters or keep aliases around. Factory and Provider already are the interfaces these classes depend on, so wrapping them would just add indirection. The body of get() and the order of the constructor parameters stay the same. That keeps behaviour identical: still no caching, and create() still returns a new factory on each call.

The same change has to go into every factory that uses these names. That includes OfflineSyncManagerFactory, where newInstance takes a Scheduler and a resolved OfflineModeController, and also DocumentRepositoryFactory and AlpRepositoryFactory. It also covers any generated component code or module that passes the old types into create(). Those call sites probably compile unchanged if the types are identical, but they still need a look. I also want to make sure nothing else still imports c.c.e_2 or f.a.a after this. A useful test builds OfflineViewModelFactory.create with stub Providers. It should check that two get() calls return distinct OfflineViewModel2 instances and that each provider is asked once per get().